The cloud chooser test only drives accounts through the services' own session helpers, so it never checks what a user actually sees. Linking the same Dropbox account as business after personal should be refused with the "same Dropbox linked" message and leave the personal link alone. Each linked account should appear in the app's sliding menu, and tapping Box there should open the explorer at the Box root. Unlinking should go through the file manager settings, one confirmation per account. The test should cover these paths and run under the real startup application, not a bare one.

Today addsBrowsesShowsAndUnlinksEachAccount adds Box, OneDrive business and Dropbox personal through CloudTestSupport. It checks that each is authenticated and browsable, and that the chooser stops offering what is linked. It then unlinks by calling BoxService.clearBoxSession, OneDriveService.clearOneDriveSession and DropboxService.clearDropboxSession directly. That skips every UI path a user takes. It also runs under a plain Application, so whatever the manifest's application sets up at startup never happens, and screens that depend on it cannot be built in the test.

First I switch the Config to CoreTestSupport.TestApp.class. Other cloud tests, such as CloudSyncTest and BoxServiceTest, are moving to the same app, so they all start the same way. I'll keep the existing mApp field, which is typed as Application.

For the duplicate Dropbox case I call CloudTestSupport.signIn(mApp, CloudItem.DROPBOX_BUSINESS) while personal is already linked, and keep the Activity it returns. The refusal appears as an alert dialog, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals R.string.filemanager_same_dropbox_linked_error_msg. Comparing the whole string matters, because any other dialog should not count. Then I tap the neutral button and wait for the provider activity to be finishing. After that, DROPBOX_BUSINESS must be unauthenticated and DROPBOX_PERSONAL still authenticated. That last assertion pins the "personal link stays" part.

For the sliding menu I build FileManagerSettingsActivity with Robolectric and read R.id.menu_listview. Adapter items may not all be SLAppInfo, so I record the id or null for each and check that the list contains BOX, ONE_DRIVE_BUSINESS and DROPBOX_PERSONAL. Adding accounts probably starts activities on the application, so I drain getNextStartedActivity first. Without that, the intent I check after tapping Box would be stale. Then I perform an item click on the Box row and compare the next started intent's "path" extra to mgr.getBoxRootAbsolutePath().

Unlinking goes through the settings screen's cloud switches. In R.id.layout_cloud_switches I find each row by tag, using "/box/", "onedrive business" and "dropbox personal". I'm inferring those tags from the paths the code already uses, and they still need checking against the layout code. The confirmation is a CMAlertDialogFragment rather than an AlertDialog, so ShadowAlertDialog won't see it. I write a small helper that walks getFragmentManager().getFragments() and returns the view of the first CMAlertDialogFragment whose view is non-null. For each row I tap it, wait for the confirmation, click R.id.okButton, and wait for the dialog to go before tapping the next row. Otherwise the helper could find the previous dialog. The unlink may finish in the background, so the final check awaits all three being unauthenticated instead of asserting right away.

Once the direct calls are gone, the service imports go. I bring in Activity, Fragment, DialogInterface, View, ListView, Robolectric, ShadowAlertDialog, R, SLAppInfo and the settings and dialog classes. The test should pin down four things: the exact refusal text with the personal link kept, the menu entries for all three accounts, the Box menu path pointing at the Box root, and confirmation-gated unlinking that ends with no account authenticated.